The GL surface view's debug logging goes through a GL-specific logging helper, while the rest of the project probably logs through its general utility class. Route these messages through the common logger so logging is consistent and the separate helper can be retired.

Right now `GLFrameSurface` writes its debug messages through `UtilsGL.LOGD`: one in the setup code right after `setRenderer(glRenderer)`, and one in `onAttachedToWindow()` before it calls `super.onAttachedToWindow()`. The only problem is which class does the logging. The messages themselves are fine. The plan is to merge logging into `Utils`, so these call sites need to point at `Utils.LOGD` and keep the same message text. The plain `Log.d("Threadid", ...)` call nearby is a different case, and I'm leaving it alone.

I'm changing the callers rather than keeping `UtilsGL` around as a thin forwarder. A forwarder would keep the duplicate helper alive, and the goal is to have a single logging entry point. I still need to check that `Utils` really has a static `LOGD(String)`, and that it is imported or sits in the same package. I also need to find the other places that use `UtilsGL` and change them too, since other files are probably part of this move. There's no behaviour to test beyond the same messages still showing up in the log when the renderer is set and when the view is attached.